On the price-setting screen, tapping the "set my own price" footer before the price list has loaded, or while it is empty, crashes the app, because it reads the list's first and last entries. It should simply do nothing until prices exist.

In the set_money_by_me branch of the click handler, the code builds a Bundle with the unit and then reads list.get(0) and list.get(list.size() - 1) as the minimum and maximum prices. The comment already states that the list must be non-empty, but nothing enforces that. If the user taps the footer before prices arrive, or when the model returns none, get(0) throws and the activity crashes.

The simplest fix is a guard at the top of the case that breaks out when list.isEmpty(). That way no Bundle is built and no intent is started. I could hide or disable the footer until the data loads, but that depends on when the list fills, and that timing probably still needs a look. A guard at the point of use covers every path. The comment should now say that the footer does nothing while the list is empty.

The sibling price screens have the same pattern, so they need the same guard. A test should pin down that a tap on an empty list starts no activity and does not crash. It should also check that with one entry the minimum and maximum are the same price.